On the "Mine" screen, the two clickable rows (merchant data first, stores second) are exposed as `mineNameLayout` and `phoneNumberLayout`. Those names suggest a name row and a phone-number row, so code and tests that click them are misleading. The row containers should be named for what they actually are.

The fragment sets the first item's label and arrow, then registers itself as click listener on `mineNameLayout`. It does the same for the second item, labelled with `fragmentMineStores` and with its divider hidden, on `phoneNumberLayout`. These are the RelativeLayouts at binding slots 1 and 2. The names probably date from an earlier design with name and phone rows. The real name and phone text views are still `mineNameText` and `minePhoneNumberText`, which makes the old layout names easy to confuse with them. I rename the layouts to `dataMerchantsLayout` and `storesLayout`. The generated binding changes with them and keeps the same slot indices, so the first row still takes the first listener and the second row still hides its line.

As the comment warns, `onClick` dispatches on view id. Because binding field names follow the layout ids, the ids in the XML probably change too. The switch cases in `onClick` still need a look so that each case matches a view this listener is set on. The merchant test's `openMerchantInfo` helper must click `dataMerchantsLayout`. It should still verify that the click opens `MerchantsInfoActivity`.